In AdController, the fallback path that shows a Google interstitial after nothing else has been shown names its local ad `moreAd`. That name suggests it is tied to some "more" screen when it is really a throwaway, single-use interstitial. The local should be renamed to say what it is. Behaviour must not change.

When `shown` is false and `Config.googleEnabled` is true, the current code creates a new `InterstitialAd` for the activity and sets its unit id from `Config.interstitialAdUnitId`. It attaches an `InterstitialAdListener` that wraps the same instance, builds an `AdRequest` (adding targeting when `Config.targetingEnabled` and `Config.AD_OPT_LOCATION_CONFIG > 0`), and calls `loadAd`. The instance is a local that is created, loaded and then left to its listener. The name `moreAd` hides that. It reads like a second or "more" ad slot, which is misleading next to any field-held interstitial this class probably keeps.

I'll rename the local to `oneOffAd` in every place it is used in this block: the constructor result, `setAdUnitId`, the `setAdListener` call and its listener argument, and `loadAd`. Since it is a local inside this block, nothing else needs touching. I am not promoting it to a field or reusing a shared interstitial. That would change lifecycle and listener behaviour, which is not the goal here. No new test is needed beyond confirming that the fallback interstitial still loads and shows as before.